The module tree shown for a registered server is wrong. With nested modules, children get repeated under the wrong parents or siblings are picked up as descendants. A server that reports only its product module, with no submodules, shows no modules at all. The displayed tree should match what the server reports, in depth-first order, so version information can be trusted.

The server hands back flat arrays of names, versions and submodule counts in depth-first order, with the product module at position 0. Today the top-level call passes x_num_submodules.value[0] as the number of modules to read at position 0. That treats the product's child count as the number of top-level entries. For a lone product with count 0, the loop never runs and nothing is added. Inside decodeResult, the recursion for a child starts at j+1, but the caller then advances j by only one. Siblings therefore re-read the child's descendants. The counter k also adds numChildSubmodules instead of one per child, so leaf children never advance it, and the loop can run on toward tot.

The fix is to make decodeResult return the index just past the subtree it consumed. The caller continues from that index, and k counts one per direct child. I could pre-compute subtree sizes in a separate pass, but returning the position keeps it a single walk. The top-level call then asks for exactly one module, the product. The early exit when j equals tot returns j, and the end of the method returns j too, so short arrays stop cleanly. The same decoding pattern exists in other registry code and probably needs the same change. A test should pin Srv, core, io, net, db with counts 2, 2, 0, 0, 0 to Srv{core{io net} db}, and a lone Solo with count 0 to Solo{}.